Local variable names in the station filter model are vague or misleading, and so are some in neighbouring models and the database helper. The parsed bus reply is called `o`, the encrypted request body `_body`, and the loop over cached status entries uses `field`, `json` and `temp` for the entry, the decoded object and the matching station row. A reader has to trace each one back to learn what it holds. These should carry descriptive names that say what they are, so the bus-status code is easier to read and review. Behaviour must not change at all.

In `StationFilterModel` there are three spots where a name hides what it holds. In the reply handler, after a row is matched on route_id and station_id, the reply is either a `DynamicList`, whose first element is used and which is skipped with `continue` when empty, or a single object. Either way it ends up in a `DynamicObject o` that is passed to `setBus`. The two request builders both call `QdBusApp.enBody(json)` and store the result in `_body` before building the `RequestBody`. `fromCache` walks the `status` list with `Object field`, casts each item to `DynamicObject json`, then loops `StationObject temp` over `mStations` and copies the three BUS_FIELD properties onto every row whose route and station ids match.

None of this is wrong in behaviour. The trouble is that the names mislead. `field` is not a field, it is one cached status entry. `json` is no longer JSON at that point, it is a parsed `DynamicObject`. `temp` is the station row being updated, not a throwaway. `o` is the bus state that `setBus` consumes. `_body` looks like a private member or a placeholder, and it hides the one fact that matters about it: it has been through `enBody`.

I'll rename them for their role. The reply object becomes `bus`, which matches the `setBus` call. The encrypted payload becomes `encodedBody`. In `fromCache`, the loop variable becomes `item`, the cast object becomes `cache`, and the inner loop variable becomes `station`. The reply handler already uses `station` for its inner loop, so this makes the two loops read alike. I thought about pulling the duplicated request-building code into a helper, since both methods repeat the converter, `enBody` and `RequestBody` steps. I'm holding back because this pass is meant to be rename-only, and restructuring would mix behaviour risk into a cosmetic change. The same goes for the `fromCache` loop, which assumes route_id and station_id are non-null strings. I leave it as it is.

Some care is needed with scopes. `bus` is declared inside the matching-row block, and that block already has `station` in scope, so there is no clash. In `fromCache`, I need to confirm that no field or parameter named `cache`, `item` or `station` is shadowed in a way that changes which thing is referenced. The method's own parameter is `status`, so inside it the new names should resolve to the locals. Every use of `json` and `temp` in the loop body has to move over, including the three `setDynamicProperty` copies. I also need to keep the `json` variable in the request builders, since that one really is the serialized string.

The same naming habits show up elsewhere, so I'll apply the same vocabulary there. `StationNearbyModel` has the same `_body` and the same `field`/`json` loop over `results`. Those become `encodedBody`, and `item`/`result`. `LineSearchModel` has setters with `real` for the new list and `stations`, `title` and `direc` for the previous values, which read better as `stations`, `oldStations`, `oldTitle` and `oldDirectory`. Its parser splits into `da`, which becomes `parts`, and loops `so`/`sn`, which become `station`/`name`. In `AssetsDatabaseManager`, the line query holds a cursor over ROUTES that is called `stationCursor` and reads `stationName`. These become `routeCursor` and `lineName`. `insertRoutes` declares `DynamicObject station`, which becomes `route`. Any further uses of that variable in the method body need to follow.

Since nothing should change, tests should pin down behaviour that already holds. A reply given as a list uses only its first element for the bus fields. An empty list leaves the matched row with only "response" set. A single-object reply is applied directly. `fromCache` copies the three bus fields onto every matching row and leaves other rows alone. On the line-search side, a five-part argument still flags every station whose name equals the fifth part. A clean compile is the main check.